The timer helper that command sending relies on uses method names like startTimer, stopTimer, resumeTimer and resetTimer. In practice these calls start, stop, resume and reset the live-view stream, so anyone reading the code is misled about what happens. The operations should be named for the stream work they actually do. Callers should follow, and behaviour should stay exactly as it is.

In CommandSender, one method checks dispatcher.isAvailable(7) and, if the result is 1, calls timers.startTimer(value, dispatcher), returning 0 if that fails. sendAutoFocus calls stopTimer before it queues the command. sendSetting only calls resumeTimer. The method that queues command 10 calls resetTimer, ignores the result, and then enqueues. These "timer" names hide the fact that they drive the live-view stream. ResetLiveViewStep currently goes through cameraState.stopLiveView and resetLiveView instead, so the same idea is expressed in two unrelated vocabularies. I'm renaming the operations to startStream, stopStream, resumeStream and reset on the timers object, and pointing the interceptor at p.timers too, so both paths use a single API. I'm keeping the field name timers and not moving these onto cameraState, which keeps the change small.

The behaviour must not move. Each 1 == isAvailable guard stays, the 0 return on failure stays, and the ignored result in the command-10 path stays. I still need to check the class behind timers for the actual method renames, and look for other callers of the old names or of cameraState's live-view methods. Tests should pin down a few things. sendAutoFocus returns 0 and queues nothing when stopStream fails. sendSetting queues nothing. Command 10 is enqueued even when reset fails. The interceptor sets cmd.state to 0 and returns true.